When the host of a WiFi multiplayer game backs out of the lobby, a player who has already joined should be told so, with the status "The host has left the game." Nothing checks this today, so it could break unnoticed and leave a joiner waiting on a game that is gone.

When the host leaves, WiFiServer.closeServer clears keepConnected, closes the server socket so a blocked accept() throws and run ends, and drops the instance so the next getInstance builds a fresh thread. Closing the clients' sockets is what signals a joiner that the host is gone. The joiner should then set its status to "The host has left the game." I want the closeServer comment to give the steps in that order and end with the client sockets. Whether the code actually closes them in that order still needs a look.

The test should copy the real flow rather than call closeServer directly. It selects three humans, presses btnHost, joins the first game found, and waits for the status to start with "Joined as GREEN". Only then does it call onBackPressed on the host and wait for the exact message. Using await in both places avoids timing flakiness from the socket threads. Separately, I am tidying the repeated "background" sound check in the onResume methods into GameSoundManager.resumeBackgroundSound. I am also stopping the computerTurn runnable once the game has a winner.